The result handler behind the product-entry dialogs (payment, sales fragment, product scan) still calls the old accessors on the sales invoice and sales domain objects: group id lookup, sales-type match check, product-line list, line upsert, customer and sales-type-session reads, and the previous entry's modifiers. Those calls need to follow the domain's current API so the three flows build and keep working as before. The sales-type check, serial-number duplicate scan and line saving must behave the same for cashiers after the move.

Right now every branch of the handler does much the same work. It reads the selected sales type from the dialog result and takes an id from it with getGroupId. It asks the invoice or sales domain whether that id fits the current sale through matchesSalesType. If it fits, it walks the existing lines from getProductLines to collect serial numbers and detect duplicates. Only when no duplicate turns up does it save the line through SalesInvoiceDomain.upsertProductLine and dismiss the dialog. The fragment and scan branches also build a copy of the result carrying the previous entry's value from getModifiers. The fragment branch also reads the customer with getCustomer().d(), and the scan branch reads the active sales type with getSalesTypeSession().d().

What drives this is the domain layer moving to a new set of accessor names, which the handler has to follow. The id check becomes isSalesTypeAllowed fed by getTaxId. The line list becomes getProductList, and saving becomes createLineItemWithDefaults. The customer comes from getCustomer2().getValue(), and the session from getSalesTypeSelected().getValue(). I'm also pointing the copy's modifier slot at previous.isEan13(). That name is unclear next to the comment saying the copy takes its modifiers from the previous entry, so I need to confirm what that accessor actually returns before relying on it. The same goes for getTaxId feeding a variable still called groupId: I should check that it carries the value the allowed-sales-type check expects.

I keep the call shapes exactly as they are: the same boolean flags and the same trailing masks (126 for the payment path, 94 for the other two), and the same copy$default mask 133169151. I'm not restructuring the duplicated logic across the three branches into a shared helper, even though the repetition invites it. Mixing a rename with a behaviour-bearing refactor would make it much harder to see that the sales-type guard, serial collection and save order are unchanged. The .d() to .getValue() swaps should be equivalent reads of the current value. The casts to SalesTypeSession and SalesCustomerDomain stay, as does wrapping the customer in SalesUtils.orDefault.

The edge cases already in the code have to survive. A null selected sales type still yields a null id passed into the allowed check. If the previous entry already holds every serial of the result, nothing is collected. If the product list is null, the previous-serial list stays empty because FirstTimeCloseDialogKt.value may return nothing. A duplicate must still fall through to the error with nothing saved. In the scan branch, hasProductChanges must still be set only after a successful save. In the fragment branch, orZero on a missing session or sales type still counts as no difference.

Beyond this handler, the view models and other callers probably need the same renames. The constructor and import changes elsewhere suggest the surrounding classes are being reshaped at the same time. I still need to check that nothing else calls the old names.

A test should pin down several things. A result whose sales type is not allowed takes the mismatch path without saving. A result whose serials duplicate an existing line saves nothing and shows the error. A clean result in the scan and fragment flows creates exactly one line, and that line's copy carries the previous entry's modifiers, which is where the isEan13 accessor gets verified. A default customer with requireSalesTypeCode set still takes the apply-default-customer path using the previous sales type's code.